CustomThemeActivity is hard to maintain and fragile. The keyboard panel, camera and album previews load their images through raw numeric resource IDs, so they break silently whenever the generated resource IDs shift. The crop flow compares against bare numbers for request and result codes. Some helper names mislead: one "checks existence" but actually rebuilds the temp file, and another "sets" the camera but opens it. There are also leftover no-op calls and redundant locals. Please clean this up so it survives resource changes and reads clearly, with no change in behaviour.

Right now onCreate builds "res:///" URIs from literal integers such as 2130837826, 2130837931 and 2130837930 and hands them to the three SimpleDraweeViews. Those numbers are generated resource IDs frozen at one build. Adding or renaming any drawable can renumber them, and then the panel, camera and album images would show the wrong picture or nothing, with no compile error. The fix is to build the same URI string from R.drawable.custom_theme_keyboard_panel, custom_theme_camera and custom_theme_album. The URI scheme stays the same, but the IDs are always the current ones. I'm assuming those three drawables exist under those names and still need to confirm they match the images the literals pointed to.

The crop handling has the same problem with 9162, 6709 and 404. These values appear to be the crop library's pick request code, crop request code and error result code. I'll use Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR in the onActivityResult switch and in the result handler. That ties us to the library's own definitions, so an upgrade that changes a code won't quietly send results to the wrong branch. I still need to check that these constants exist and are compile-time constants in the Crop version we link against, because case labels need constants.

I'll fix the names so they say what the methods do. isCustomTMPImageFileExists returns nothing. Its own doc comment says it rebuilds the temp image file and its directory, so I'll call it recreateCustomTempImageFile. setCamera fires an ACTION_IMAGE_CAPTURE intent pointed at the temp file, so openCamera fits better. Both are private, and their only callers are in the onClick cases for custom_theme_photo and custom_theme_album, so the renames stay inside this class. I'm keeping the hardcoded /mnt/sdcard paths as they are, since changing storage handling is a separate behavioural change and not part of this cleanup.

In getCustomBitmapY I'll drop the temporary y and the int cast and return MobileUtil.dp2px directly. That only compiles if dp2px already returns int. I need to confirm its signature first. If it returns float, the cast has to stay.

showCustomTheme calls CustomBitmapHolder.getInstance() three times and throws the result away, then reads the static fields hasCustomBitmap and customBitmap. Those calls look like noise. The one risk is that getInstance has a side effect, such as lazily setting up the static state that the following lines read. I need to look at CustomBitmapHolder before removing the calls. If getInstance does initialise something, one call has to stay before the hasCustomBitmap check.

None of this should change what the user sees, and that is what a test should confirm. The three preview views load the same drawables as before. Tapping photo or album still recreates the temp file and then opens the camera or the picker. A picked image still goes to beginCrop, while a null intent from a cancelled pick still breaks out early. A finished crop still reaches the crop result handling. An error result still shows a toast with the crop error message. I'd also check that the custom background still appears after a successful crop, since that path goes through showCustomTheme. Building once confirms the constant case labels and the dp2px return type.